The rank screen's callback drives its weekly and overall list adapters through methods with unclear single-letter names. Other screens name the same "give the adapter its list" step differently: setCouponData, refreshData, setItems, setItemList. Anyone reading the rank code cannot tell which call sets the user's own rank entry and which loads rows. Each adapter should expose a plainly named way to receive its current user entry and its list, matching the list-loading name used across the app, with no change in what the screen shows.

On success, the callback stores the user's own rank info and shows its avatar and nick. It hands that info to both the weekly and the overall adapter through a method called a. On the first-page branch it also stores the weekstar and total_rank lists and gives them to the adapters through c. For later pages up to page 3, it appends the new rows to both stored lists, but it refreshes only the visible tab's adapter (tab 0 weekly, tab 1 overall) through e. None of a, c or e says what it does. That is the whole problem here.

I want one name across adapters for "here is the list to show": setData. The user entry goes through setMyBean. The first-page load and the append path both end up calling setData, and that holds up because the append path passes the whole accumulated list rather than just the new page. Still, I need to check in the adapter that setData replaces the list and notifies, so the append tab shows old and new rows. Some adapters already have setData with two arguments, such as the task adapter's pair of lists and the rank fragment's list plus a flag. Those probably need different names, setTasks and appendItems, so they don't clash with the single-list setData.

The tab branching and the page bound stay as they are. Every caller of the renamed adapter methods has to move with the adapter, and I still need to look for any I haven't checked. A test should pin down three things. After the first page, both adapters hold the my-rank bean and their full lists. After a later page with tab 1 selected, only the overall adapter is refreshed, but both stored lists have grown.